After submitting a reimbursement claim, the confirmation dialog offers "Submit new claim". When the member picks it, the result goes back to the claims hub that opened the form, and the hub opens the claims screen with the String "New Reimbursement" as its screen name. The claims screen only understands integer screen names, so the member lands on the recent-claims list instead of a fresh claim form. Picking "Submit new claim" should open a new claim form, and that form's result should still reach the hub.

Right now `ViewRecentRIClaimActivity.onCreate` reads the screen name with `getIntExtra("screenName", Constants.RECENT_RI_CLAIM)`. A String extra under that key doesn't match the int lookup, so the default wins and the member gets their recent claims. Every screen this activity draws is an int mode: recent, missing, utilization, or network claim detail. A new-claim form is none of these. I could add a fifth int mode with a fragment that hosts the form. But the form already exists as `SubmitNewRIClaimActivity` with its own wizard, so the simpler route is to check the String value first and hand over to that activity.

Right after `setContentView` and the back-button wiring, if the String screen name equals "New Reimbursement", I start `SubmitNewRIClaimActivity` with the same screen name, then `finish()` and return. That return skips the int screen name read, the back-stack listener and the fragment setup. The hub started this screen for a result, so I add `FLAG_ACTIVITY_FORWARD_RESULT` and use plain `startActivity`. That way the new form answers the hub directly, and the hub can handle another "Submit new claim" the same way. That flag can't be combined with `startActivityForResult`, so a plain start is required. I also update the class comment to describe the String hand-over.

A test should follow the whole path. Submit a claim and press `bt_submit_new_claim`. Feed the wizard's result to the hub fragment in `MainActivity`. Build the activity the hub starts and assert that it is finishing and that its next started intent carries the forward-result flag. Then launch that intent and check that the form opens on its first page with the beneficiary list present.